The splash screen activity, like the protocol/web view activity, calls the Android window and layout APIs with bare integers: 1 for the window feature, 1024 for the window flags, and -1 for layout sizes. Anyone reading it has to remember what those numbers mean, and that makes mistakes easy. I'd like the code to say plainly that it wants a title-less, fullscreen window and a splash image that fills its parent, with no change in behaviour.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The splash setup builds its `ImageView` with `new RelativeLayout.LayoutParams(-1, -1)`. These values match `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `RelativeLayout.LayoutParams.MATCH_PARENT`. The problem isn't a runtime bug. It's readability: a reader can't tell whether 1024 is a flag mask or a size. I'll swap in the framework's named constants and import `android.view.Window` and `android.view.WindowManager`.

Since the constants hold the same values, the compiled behaviour should stay identical. I'm not adding helpers or style/theme attributes. Moving fullscreen into the manifest theme is another option, but it would change when the flags apply and would touch more than one file. I'm keeping the `requestWindowFeature` call before `showSplash()`, because it must run before `setContentView`.

`ProtocolActivity` has the same pattern, plus a bare `4` in `onKeyDown` that is really `KeyEvent.KEYCODE_BACK`, so I'm cleaning that up too. A quick manual check should confirm the splash still shows fullscreen with no title bar and the image stretched edge to edge.